The exercise-score reducer does not build against the standard Kotlin runtime. It imports a collections helper from an unclear `zk` package and calls a one-argument `Intrinsics.a` check that the runtime does not provide. The reducer should compile and keep recognising a "clear this score" update correctly.

Today `ScreenStateUpdater` pulls `CollectionsKt` from a `zk` package whose origin is unclear. It also decides whether an update clears a score by calling `Intrinsics.a(scoreUpdate.score)`, which does not exist in `kotlin.jvm.internal.Intrinsics`. The counting around that check should stay as it is. A clear lowers `scoredExerciseCountChange` only if `hadScore` is true. Storing a score raises the count only for a previously unscored exercise. Re-scoring leaves the count alone. I'm switching the import to `kotlin.collections.CollectionsKt`. The clear test becomes an explicit `Intrinsics.areEqual(scoreUpdate.score, -1.0f)`, so the condition states its sentinel. `ScoreUpdateReducer` and `UpdateScoresLambda` get the same edit, so all three reducers agree on one value.

`areEqual` on the boxed score returns false for null rather than throwing. I'd still confirm whether a null score can reach this point. The sibling reducer's comment speaks of a NaN score clearing, so I need to check which value callers actually send for a clear.

A test should cover three cases:
- a clear on a scored exercise drops the count by one;
- a clear on an unscored exercise leaves the count unchanged;
- a first real score raises the count, while re-scoring does not.